The park audit list has two problems with loading. When the first page fails to load, the user gets no feedback at all. When a later page fails, a toast appears, but the list stays stuck: the page counter has already moved forward, so the next attempt skips a page, and the load-more footer never offers a retry. Scrolling quickly can also fire several load-more requests at once. Every failure should be reported. A failed later page should be retryable without losing its place. Only one request should run at a time.

Today `initData` sends `getParkAuitList` with `getParams_2()`, which probably reads `page`. The `onLoadMoreRequested` callback increments `page` before each call, so a failure leaves `page` one step ahead. Retrying then jumps past the page that never arrived. In `onError`, the toast is shown only when `page != 1`, so a failed first load shows nothing. The adapter also never gets a `loadMoreFail()`, so its footer stays stuck in the loading state and offers no retry. Nothing stops a second load-more request from starting while one is still running, which could double-increment `page` and append rows twice.

I'll add a `loading` flag. It goes true when `initData` starts and false in both `onError` and `onNext`. The load-more listener returns early while the flag is set. In `onError` I'll always show the toast. For later pages, and only if the adapter exists, I'll decrement `page` and call `loadMoreFail()` so the footer's retry asks for the same page again. Undoing the increment in the error path keeps the fix inside this one callback. Moving the increment into `onNext` would also work, but it would change how `getParams_2` sees `page` at request time.

One edge case: `onCompleted` doesn't reset the flag. On success `onNext` has already cleared it, and on error `onError` has. If the call ever completes without emitting anything, the flag would stay set, and it's worth checking whether that can happen. A test should cover four things: a failed page 2 keeps `page` at 1 and calls `loadMoreFail`; a first-page failure shows the toast; a second load-more trigger during an in-flight request is ignored; and a retry then requests page 2.